The base payment helper no longer builds against the payment kit's current model classes. The kit's result type now reports Success, Retry and Failure, and its request classes (payment methods, pre-order, post-order, default payment method) use different parameter names. The make-payment result now carries its text in a different field. Every flow that goes through this helper is blocked until it is updated. The helper should compile against the current kit and send the same user data it sends today, with result handling unchanged.

Today the helper calls the kit with names the kit no longer defines. After the SDK activity returns, it checks `PaymentSdkActionResult.PaymentSuccess`, `PaymentFailure` and `RetryRequired`. The kit's sealed class now has `Success`, `Retry` (carrying `request`) and `Failure`. The old PaymentSuccess/PaymentFailure/RetryRequired names now belong to a separate `PaymentAction` type, which is a different thing. The request builders pass Kotlin named arguments such as `preOrderId`, `mobileNumber`, `userEmail`, `onlinePaymentFlags`, `businessFeatures`, `displayZeroBalance`, `zCredits`, `sessionId` and `paymentHash`, and the make-payment branch reads `errorMessage`. None of these match the current data classes, so the file fails to compile. The fix is to rename at every call site, not to add adapters or keep aliases in the kit. The kit's classes are the contract, and the other callers are moving to them too: the ZWallet cart helper's `buildDefaultRequest` and `PaymentFragment`'s result handling.

In the result dispatch I change only the type names. Success and Failure both still lead to `payBill(PayBillStep.POLL_FOR_STATUS)`. The server status decides the outcome, not the SDK screen. Retry still needs `paymentInstrument`, and if that is null the result is still dropped quietly. I keep that behaviour as it is and don't touch it here. `result.request` keeps its name on the new `Retry` class, so the retry call reads the same.

For the requests, the rule is that each value stays where it went before, now under the kit's name. Phone goes to `phone`, user email to `email`, `zcredits` to `credits` or `creditsUsed`, and `onlinePaymentFlag` to `onlinePaymentsFlag`. Business features go to `businessS2SFeatures`, additional params to `additionalParams`, and the mandate value to `mandateRegistration`. In the default-method request, `instrument?.shouldRetainPaymentMethod` goes to `shouldRetainPaymentMethod`. The post-order hash goes to `paymentsHash`. Some mappings are less obvious. `getCustomerId()` lands in `cityId` for the payment-methods and default-method requests, and in `address` for the pre-order request. `getSessionId()` lands in `cityName`. I'm keeping the values going into the slots that correspond to the old arguments, but the field names make the intent unclear. The server side still needs a look to confirm those keys really carry customer and session IDs. `PreOrderPaymentRequest` also has a `cityId` I don't set here, which is worth checking at the same time.

There are edge cases because every field in these classes is nullable with a default. A forgotten argument compiles and is simply sent as null. So I need to check each builder field by field, not rely on the compiler. The second `PaymentMethodRequest` builder near the bottom sets no mandate value today, and I keep it that way rather than adding one. The pre-order `amount` keeps its `?: ""` fallback, as do the post-order `orderId` and hash. In the failed-status branch, `result.message` replaces `errorMessage`. The fixed text "Make payment status failed" stays as the fallback, and the failure dialog tracking event stays as it is.

Beyond this file, the other helper and fragment need the same renames. Any further subclass that overrides these builders probably does too, and a project-wide search for the old argument names should catch what remains.

Tests should pin the mapping, not just compilation. For each builder, fill `sdkData` with distinct values and assert that phone, email, credits, flags, features, mandate and retain flag come out in the expected fields, including the customer and session IDs. For the result handler, check three cases: Success and Failure both trigger polling, and Retry with a null instrument does nothing. For a failed make-payment status, check that a null message yields the fixed fallback text.